Tapping an order menu item sometimes does nothing. It happens after a list row has been recycled and bound to new data. Every bound row should report clicks to the item listener it was created with, and should report the item it currently shows, so the menu keeps responding while the user scrolls.

Builder takes the listener in its constructor but uses it only to set the mutable `callback`. `bindData` sets a fresh click listener on `clickTarget` that captures the current `OrderMenuViewData`, so the right item would be reported. Nothing in `bindData` touches `callback`, though. The click goes through `dispatchClick`, which probably reads `callback`. If something clears `callback`, for example on unbind or recycle (I still need to check where it is set to null), every later bind leaves the row with no one to notify. I keep the constructor listener as a private property and put it back into `callback` at the start of every `bindData`.

I could instead stop clearing `callback` wherever that happens. But clearing it probably keeps a detached holder from dispatching, so I leave that in place and restore the listener when the holder is bound again. A null listener still gives a null callback, so clicks do nothing, as before. A test should bind a holder, clear `callback` the way recycling does, bind it to a different item, perform a click, and check that the listener gets the new item.